The standard-answer image callback and the user-answer image callback each carry their own copy of the same failure handling. When an image fails to download, whether through onFailed or onException, the failure is added to the activity's failed count and the download moves on as if that step had succeeded. Having two copies means the rule "count the failure and keep going" can drift if someone edits one and forgets the other. I want that rule to live in one place and to apply to both image steps, with no change in behaviour.

StandardAnswerImageCallback and UserAnswerImageCallback both extend AnswerPageDownloadCallback. Each overrides onFailed to forward to onException, and each overrides onException to increment activity.failedCount and then call onSuccess with the exception object. Their onSuccess bodies differ: one walks a String[] of images, the other walks user answer path lists. The failure overrides are identical, and that duplication is what needs removing.

I will add an abstract static intermediate class between AnswerPageDownloadCallback and the two image callbacks. It holds the onFailed and onException overrides, and both image callbacks extend it instead. I am not moving these overrides into AnswerPageDownloadCallback itself, because that base class probably also serves non-image steps. Those steps may need a failure to stop the download instead of being counted. Leaving the base alone keeps their behaviour as it is. The new class stays abstract because it has no onSuccess of its own. Its constructor takes the same activity and dialog and passes them to super. The subclasses already call super with those arguments, so their constructors stay valid.

Behaviour has to stay the same. The shared onException must still do the increment before calling onSuccess, so when the last image fails the count includes it by the time finishDownload runs. A test should make the final image of each callback type fail. It should then check that failedCount goes up by one and that the next image, the next answer or finishDownload is still reached. It should also check that onFailed behaves exactly like onException.